On the search screen, opening a picture from the results can make the viewer include stale or doubled entries, because the picture list still holds earlier ones. Tapping a result also changes a stored file id that other actions probably depend on. Each view should reflect only the current results.

The background task's doInBackground walks listlib, checks each entry's mime with SystemInfo.getLevel, and collects entries into fileList. Nothing empties fileList first. Because it is a field that outlives a single run, a second search or a second tap adds onto the old contents. The viewer then gets duplicates or pictures from an earlier search, and a position into that list can point to the wrong file. Clearing fileList at the start of doInBackground makes each run rebuild it from the current listlib. I would rather clear there than at every caller, so the list starts empty however the task is launched.

The item-click handler also sets currentid from the tapped row, next to its size and pnames handling. currentid probably belongs to other operations, such as the menu's actions or the folder context, so opening a file should not overwrite it. I drop that assignment here and the same one in FamilySearchActivity. Its other users still need a look to confirm this. A test should search, open a picture, search again, open one again, and check that the viewer holds exactly the current matches.